LangDebugTool's singleton is being exposed as INSTANCE, so callers that still reach it through the old `instance` field will no longer compile. The lifecycle listener that switches debug mode on needs to use the new access so the language debug tooling keeps working.

Right now WindowStatusLifecycleListener calls LangDebugTool.instance.enableDebugMode() in two places. One is onFirstActivityStarted, which runs on every return to the foreground. The other fires when the created activity's class name matches the FamilyHomeActivity string. LangDebugTool's shared instance is moving to the name INSTANCE, probably because of how that class now declares its singleton. Once that happens, any remaining reference to `instance` breaks the build. The fix here is just to point both calls at INSTANCE. I'm not adding a local accessor or wrapper, since that would put a second way into the same object.

The other callers move together: FloatWindowManager reads isDebugWindowShown, and FloatViewEventImpl sets the shown flag on open, on close and before sending debug strings. I should search the project for any other `LangDebugTool.instance` use. Behaviour should not change, so a test only needs to confirm that both triggers still enable debug mode.